The barcode scanner screen misbehaves around a successful scan. The reported code can come from a different frame than the one that matched, or be missing, because results are read later on the UI thread while the scanner keeps working. A scan result that arrives after the screen is destroyed can crash on the released camera. The background worker is also never stopped when the screen closes. Scanning should report the matching frame's result reliably and close down cleanly.

Right now the preview callback hands each frame to mThreadPoolExecutor. The worker calls mScanner.scanImage and, on a non-zero result, posts a Runnable to mPreview. That Runnable later calls mScanner.getResults on the UI thread and sends SCAN_SUCC to mHandler. The worker then sets isScanning back to false straight away, so another frame can enter scanImage before the posted Runnable runs. The scanner object is shared, so getResults may read state from a later frame, or an empty set, and not the hit. That is the main bug.

I'll read the SymbolSet on the worker, right after scanImage returns, and send the first symbol's data to mHandler from there. mHandler already switches to the UI thread, so the mPreview.post hop adds nothing but the delay that causes the race. The mHandler message then carries a plain String captured at the right moment.

Two teardown problems remain. The SCAN_SUCC branch calls mCamera.setPreviewCallback and stopPreview without a check. A message queued just before onDestroy's releaseCamera runs could hit a null camera, if releaseCamera clears the field. That still needs a look, but a null guard costs nothing. succBack still runs either way. Also, onDestroy only nulls mThreadPoolExecutor, so its threads live on. I'll call shutdown before dropping the reference. A test should check that the decoded string sent matches the frame that scanned, and that a success message handled after destroy does not throw.